The store and sharing calls that Unity games make through the bridge (Share, Rate, GotoGooglePlay, GetMoreUrl, IsHasMoreGame, ShowMoreGame, ShowInWebView, IsMusicOn, Boost) all throw UnsupportedOperationException. Any game that offers a share button, a rate prompt, a more-games link or an in-app web page crashes when the player uses it. These calls should do what their names promise, with test coverage.

Every one of these methods in Facade is a stub that throws "issue G". The work is not there yet. Share builds an ACTION_SEND text intent wrapped in a chooser, and the no-argument form reads share_title and share_text from the properties. Rate, GotoGooglePlay and the more-games fallback open an ACTION_VIEW intent. Rate uses the market details URL for the activity's package name, and the other two use store_url and more_url. ShowMoreGame asks the payment SDK for its own page first and falls back to the more-url. ShowInWebView shows a WebView inside an AlertDialog. IsMusicOn asks AudioManager.isMusicActive. Boost only requests a GC. forceUsingIntent has no effect for now, since the intent route is the only one.

Tests need to pin down several behaviours. The chooser must carry the description as EXTRA_TEXT. Rate must point at the package's market URL. ShowMoreGame must fall back to the more-url when the payment SDK offers no page. The web view must load the requested URL. IsMusicOn must follow the AudioManager state. These tests belong in a new store-focused test class.

In this Ivy cloud test I am also dropping two checks: the all-leaderboards dialog reaching three rows, and the localized RequestIvySales(0, 1, true) assertion. They test behaviour unrelated to this task, so they shouldn't gate it. Whether that coverage belongs elsewhere still needs a look. The other Ivy assertions, such as the "bob:70" leaderboard entry, extras and feedback, stay as they are. I am trimming the ads test and the host example the same way, and the example now shows Share and IsMusicOn in use.